The composer's applier is typed as the project's own class `checkSelfPermission` instead of the Compose runtime's `Applier`. The node-emission guards in this dialog and elsewhere check against that local type. I want them to check against the real runtime interface so the type is accurate and interoperates with Compose.

Today the `getColor` composer interface declares `equals()` as returning `checkSelfPermission<*>`. Every place that emits a layout node, such as the segment picker dialog here, guards by checking the composer's applier against `checkSelfPermission`, as in `composer.equals() !is checkSelfPermission<*>`. If the guard fails, it calls `createFilesDir.ForegroundServiceStartNotAllowedException()` before `composer.write()`. The guard is only as correct as the declared type. If the real applier handed in is the Compose runtime's `Applier`, checking against a local look-alike is wrong. I am changing the interface's return type to `androidx.compose.runtime.Applier<*>`. This is safer than aliasing `checkSelfPermission` to it, and the `@JvmName("equals")` keeps the binary method name stable.

Every call site then has to move together, in both Kotlin and Java files, with an import added or swapped. Here that means swapping the `o.checkSelfPermission` import for `Applier` and updating the `is` check. The generic `<*>` form and the raw form are both kept where each is used. Any remaining references to `checkSelfPermission` still need a search. A test should check that a composer returning a real `Applier` passes the guard without triggering the exception path.